BiGramRule carries redundant explicit casts to Route and Node on values taken from the route path and the lattice's node-index map. They add noise and hide what the collections already return. The code should read cleanly without them, and behaviour should stay exactly the same.

In BiGramRule, the first route element is fetched with getRouteInfo().getPath().get(0) and cast to Route. The node is then looked up through lattice.getNodeIndexToNodes().get(Integer.valueOf(...)) and cast to Node. The node created after addEntity gets the same Node cast. These casts make sense only if the collections were raw, and they probably are typed now: the path as a list of Route and the map keyed by Integer with Node values. That typing still needs a quick check before I drop the casts, because removing them from a raw collection would fail to compile. I am only dropping the casts, and I am keeping the Integer.valueOf boxing, so the lookup semantics stay untouched.

The edge cases are unchanged. A missing map entry still yields null, and node.getBestPredecessor() or newNode.setShortestPath(true) would still throw on it just as before. No other file needs changing. Existing tests for the bigram rule should still pass unchanged. No new test is needed beyond confirming that it compiles and that current behaviour holds.